The ad-parsing code uses opaque names for its load mode: a bare `type` integer and private readers called `load0` and `load1`. Readers cannot tell SDK mode from API mode without tracing the branch. Rename them so each name states the mode it handles, with no change in behaviour.

Right now `SjmDspAdItemFactory.loadItems` takes an int called `type` and passes it straight into the `SjmDspAdItemData` constructor for each entry in "ads". That constructor calls `load0` when the value is exactly 0 and `load1` for every other value, negative ones included. `type` is easy to confuse with `ad_type`, the string parameter that sits beside it in the same signature. The numeric suffixes hide which reader is the SDK-mode one and which is the API-mode one. I'll name the parameter `adLoadType` in both the factory and the constructor, and rename the readers `loadSdkItem` and `loadApiItem`.

Only the names change. The `== 0` test, the argument order and the parsing logic all stay the same, so callers passing ints are unaffected. Doc comments elsewhere mention `load0` and `load1` by name: the class comment, the constructor comment, the card note, the curl/dptype/pack/act note, the valid_duration note, SjmDspAdActionData's doc and SjmDspSplashAdRender's javadoc. These must be updated too, or they will point at methods that no longer exist. A test should confirm that 0 still routes to the SDK reader and that 1 and -1 route to the API reader.